The tickets parent screen starts the login-from-deep-link flow and matches its result using a bare number, 201. The login and ticket screens around it do the same with 200, 1130, 1170, 1190 and 1200. Nothing ties these numbers together. Nothing stops two screens picking the same one by accident, and a reader cannot tell what a code means without hunting down its other use. Request codes should have named, shared definitions so start and result handling visibly agree. Behaviour must stay exactly as it is.

MTicketsParentFragment passes the literal 201 to LoginParentActivity.startForResult in startLoginFromDeeplink. It then matches 201 again in onActivityResult, inside the Activity.RESULT_OK branch, to hand the returned deep link to presenter.handleDeeplink. The only link between the two places is a comment saying they must agree. The same pattern repeats in the login, catalogue, region-vendor and wallet fragments with 200, 1130, 1190, 1170 and 1200. CatalogueLandingFragment even carries a comment asking that its private 301 differ from 1190 and 200. That constraint would be easier to check against named codes. I want one shared home for these values, so I'm adding a RequestCodes holder in com.selridex.app.controller next to BaseFragment, with LOGIN_RESULT_DEEPLINK for this screen.

Here I swap 201 for RequestCodes.LOGIN_RESULT_DEEPLINK in both the start call and the when branch, and reword the comments to name the constant. The constant has to keep the value 201 so that nothing changes in behaviour. It must also stay distinct from LOGIN_RESULT, which stays at 200. Because both codes go through LoginParentActivity, a clash would send a deep-link login into the plain login handler. The control flow stays the same. Non-OK results and other request codes still fall to the base class, and a result with no deep-link data is still ignored. I'm converting the other fragments at the same time. Any test should check that this screen sends and matches the same constant, and that the codes in RequestCodes are all distinct.